The subscriptions screen still runs on the old plumbing. It gets its view model from a holder-based Dagger helper, marks itself as a view-model host for the old navigation, and binds with the recycler-fragment binding. Meanwhile the notifications, profile and support screens are moving to the app component and the new container-screen contract. Bring the subscriptions screen in line so every screen in this flow is wired the same way.

Right now SubscriptionsFragment implements ViewModelHost. It builds its view model through daggerViewModels with a SubscriptionsViewModelHolder type parameter, passing a provideViewModel lambda that calls getViewModel(). It binds with FragmentWithRecyclerBinding::bind while inflating R.layout.button_list_content. The neighbouring NotificationsFragment now opens this screen with the replaceFragment extension and obtains its own view model with lazyViewModel from config.appComponent. Those screens implement ContainerScreen. Leaving subscriptions on the old helper and interface keeps two wiring styles alive in one flow.

I'll switch to lazyViewModel and reach the holder directly: cast the application to ConfigProvider, take config.appComponent, and call subscriptionsViewModelHolder().getViewModel(). That makes the holder lookup explicit rather than hidden in a generic helper. The appComponent probably needs to expose subscriptionsViewModelHolder(), and that still needs checking. The screen will implement ContainerScreen instead of ViewModelHost. For the binding I'll use ButtonListBinding, bound from requireView(), because it matches the button_list_content layout better than the recycler binding. I still need to confirm that ButtonListBinding has the ids the fragment reads. Because the binding depends on requireView(), it must stay untouched before the view exists. A test should check that the screen opens from the notifications info event, that the view model resolves from appComponent, and that the list renders.